Several instrumented tests each pull the contract password out of the newest station message with their own copy of the same regex ("合同密码：(\w+)"), and the copies differ slightly in how they fetch the mail. We want one shared way for tests to read the mailed password, so the tests stay short and agree on how the user reads it.

In CreateContractTest, the encrypted-name test takes the first element of `list(x, "getStationMailForMobile")`. It matches the mail content against the password pattern, asserts that it was found, and then hashes `m.group(1)` with SHA-256 to get the AES key. ContractDetailTest does the same thing. It calls `call("getStationMailForMobile", ...)` with explicit paging and the user id, and it reuses `pwd.group(1)` three times. I'll move this into AppTest as `mailedPassword(UserInfo)`. It returns the captured group and throws an AssertionError that carries the mail text when there's no match, so a failure still shows what the message said.

Each test then works with a plain String, and the regex imports can go from both tests. For CreateContractTest the helper fetches through `call` with page 1, size 20, rather than `list`. It probably returns the same first message, but I should check that `list` behaves that way. The decrypt assertion "采购合同" stays the same. It still pins down that the mailed password, digested with SHA-256, opens the name stored on the chain.